The extract-pictures save test only checks that a success toast appears and that the file exists. It never checks that the loading box shown during the save actually closes. If the dialog stayed on screen, the test would still pass. The test should confirm the loading box goes away once the save is done.

Right now the test for extracting pictures selects the first item and clicks tv_extract_pictures_save. It then waits with AppHost.runUntil for the save_success toast and checks that Photos-1-0.png exists under Pictures. Nothing checks extract.loadingDialog. A regression that left the loading box showing, for example a dismiss that never runs after the background save, would go unnoticed. The dialog probably closes through an animation driven by SVGAImageView, so checking isShowing right after the click would be too early.

I'll poll in a bounded loop, at most 2000 passes, until loadingDialog.finishing becomes true. Each pass idles the main looper with ShadowLooper.idleMainLooper and sleeps 10 ms so the worker thread can progress. Then I advance the looper by SVGAImageView.PASS_MS through AppHost.runLooper, so the closing animation completes. After that I assert that loadingDialog.dialog.isShowing() is false, with the message "the loading box closes". The existing toast wait and file assertion stay as they are. I need imports for SVGAImageView and ShadowLooper, and the test must be able to reach the finishing and dialog fields, which still needs a check.